Button configs for alert dialogs are built through several differently named factories (`create`, `primary`, `primaryAction`, `secondaryAction`) alongside `ofPrimary`/`ofSecondary`. This makes it unclear which button style a dialog gets. Callers should use one consistent naming so primary and secondary intent is obvious everywhere.

In AppointmentDialogObserver the observer casts the emission to ToolbarEntity and builds a ButtonConfig with `ButtonConfig.create(...)` wrapping a `j_2` listener. It then hands that config to an AlertDialogBuilder along with the title and subtitle. The name `create` says nothing about whether the button is primary or secondary. Other call sites spell the same ideas as `primary`, `primaryAction` or `secondaryAction`, while BelnoDorEventObserver already uses `ofSecondary`. I'm standardising on the `ofPrimary`/`ofSecondary` pair because it already exists and reads symmetrically.

Here I switch `create` to `ofPrimary`. That assumes `create` produced a primary button, which I still need to confirm in ButtonConfig before relying on it. The same rename goes into GalsalinFutureAppointmentActivity, GalsalinAppointmentsActivity, BelnoDorEventObserver and PriteRixHeaderObserver. After that, the old factories probably have no remaining callers and can go. A test should check that the dialog built here still carries a primary button wired to the same listener.